The device detail and curve screens give no sign when the device or its curve cannot be loaded. The user is left with an empty screen whose update button can still open the edit screen without any device data. A failed lookup should show the usual network error dialog, and the update button should do nothing until the device is known. The detail screen should also show the mortar tank's maker field.

When the request for a device fails today, the detail and curve screens probably swallow the error and leave the fields blank. The update button is still wired up, so tapping it can start the edit screen with nothing to edit. The live-data screens around them have the same gap, and they are being tightened in the same pass. I want the failure path to use the same dialog text the rest of the app uses, "网络请求失败，请检查网络". I want the edit action guarded by whether the device has arrived, rather than disabling views one by one, because a guard also covers a response that comes back late. For mortar tanks (device "10" in the fixtures), the maker field tv_sjgscqy has to be filled in as well. I still need to check where that value lives in the response.

The test should go offline, open DeviceDetailActivity for device "1", and wait for the error dialog. It should then click btn_update and assert that nextStarted() is null. DeviceCurveActivity should get the same dialog check. The existing edit test should go on to open device "10" and wait for "示例砂浆罐厂" to appear in the maker field.